The completed-services list misbehaves in three ways. During a pull-to-refresh the old rows stay on screen, but the list behind them is already emptied, so tapping a row before the response arrives can fail, and a failed refresh loses everything. Services with a missing or unreadable date compare as equal to everything, so the newest-first order is unreliable and the sort may even throw. After a connection retry, pagination restarts from page 1 even when items are already loaded. I want refresh to keep the current rows valid until new data arrives, undated services placed last, and retries not to disturb paging.

Today `carregarServicosConcluidos` handles a reset by assigning a fresh empty `listaConcluidos` and setting `page` to 1 before the request goes out. The comment explains this as a way to keep the response from being appended to old items. The swipe spinner is already visible, so no other progress is shown, and the adapter probably still shows the previous rows. `clickServicoDoExtrato` receives a position that likely indexes into `listaConcluidos`. If so, a tap during a refresh hits an empty list. If the request fails, the user also ends up with no data and a page counter of 1.

My fix is to leave the list and page alone until the response is successful. At that point, for a reset, I replace `listaConcluidos` with a new list and set `page` to 1, then append the body as usual. The request itself asks for page 1 whenever `reset` is true, and for the current `page` otherwise. This lets the old rows stay consistent with the data until the swap. A failed or unsuccessful response then leaves the previous state untouched. `reset` has to become final to be captured by the callback. The non-reset branch, which chooses between full-screen and in-list progress, stays as it is.

The comparator in the success handler has a deeper problem. When either date is null, empty or unparseable, it returns 0. That breaks transitivity: an undated item is "equal" to both 01/05 and 10/05, yet those two are not equal to each other. The result can be an arbitrary order, and the sort may even throw a contract-violation exception. I could drop undated items, but they are still real services. Sorting them after every dated item gives a total order instead. I am moving the parsing into a small helper that returns the time in milliseconds, or null when the date is missing or does not parse. The comparator then puts null after non-null, treats two nulls as equal, and otherwise keeps the reversed compare for descending order. The helper creates a new `SimpleDateFormat` on each call, as the current code does, so no formatter is shared.

The connection-retry path in the "load_concluidos" case currently sets `page = 1` unconditionally and then calls the loader with cache true. If the list is non-empty, that call only redisplays the cache, but `page` has already been rewound. The next load-more would probably fetch page 1 again and append duplicates. I will reset `page` only when `listaConcluidos` is empty, because in that case the cached branch is skipped and a fresh load from page 1 is actually wanted.

Edge cases to check. A reset that arrives while the list is empty should behave exactly like a first load. The handling of an unsuccessful response and of `onFailure` is outside the reset logic, and it still needs a look to confirm it hides the spinner without touching the list. Where `page` is incremented after a success probably stays as is. I should confirm it runs after the reset assignment so the next page is 2. `SimpleDateFormat` is lenient by default, so an odd string such as "32/01/2020" may still parse instead of falling to the end. I am leaving that behaviour alone.

Tests should check the following. Sorting a mix of valid, null, empty and malformed dates puts valid dates newest first, with all undated items after them, and does not throw. A reset whose response fails keeps the previous list and page. A reset whose response succeeds replaces the list rather than appending to it. A connection retry with items loaded leaves `page` unchanged, and with an empty list sets it to 1.